Several game panes still contain explicit casts that the compiler no longer needs, such as the cast to SpriteEntity on the groove lookup result in the windblow word pane. They clutter the code and hide what the lookups actually return. The casts should go, and behaviour must stay exactly the same.

In WordinWindblowPane's drop handling, the result of findGroove(entity, (WordInfo2) entity.getUserData()) is cast to SpriteEntity before it is checked for null, for a tag equal to the dragged word, and for state 2. Probably findGroove and the similar lookups now declare precise return types, such as SpriteEntity here. If so, the cast is a no-op. It only adds noise and would mask a type mismatch if a return type ever drifted. I drop the cast and keep the call and the condition as they are. I could also have changed the variable's declared type, but the later code uses getTag and getState on the SpriteEntity, so keeping the declaration is simplest.

The same cleanup applies to the sibling panes. In WordgameArrowPane, the getAsset result for the arrow loses its TextureRegion cast. In WordinHandPane, the findMatchingGroove result loses its SpriteEntity cast, and target.getOriginRotation() loses its BaseTouchEntity cast. I still need to confirm that each of those signatures really returns the narrower type. If it does, compilation alone settles it. A drop test can confirm that correct and wrong placements still behave the same.